PlayScreen is hard to read and maintain. Its text arrays are called line1 to line11, in two separate methods. Its fonts are font1, font2 and font3. The method that advances the score is called init, which suggests one-time setup. The 5-key is matched by the bare number 53. None of these names says what the thing is for, so anyone changing labels, variants or key handling has to trace every use first. The screen should read clearly, with the same behaviour on every device, and the naming should match the clean-up going on across the other screens.

Today setup() builds three glyph arrays named line1, line2 and line3 and stores them in normalText, alternateText and extraText. It then builds line4 through line11, and the variant switch picks one of them as currentText. For variant 6, line11 replaces line10 when the screen is narrower than 240 px. A second method reuses the names line1 to line3 for three footer labels. The middle one is painted only in mode 3. So line1 means two unrelated things in one file, and in the switch nothing tells me which array belongs to which variant.

The plan is to name each array after its role. The first three become normalGlyphs, alternateGlyphs and extraGlyphs, matching the fields they fill. The variant texts become variant0Text through variant6Text, with variant6ShortText for the narrow-screen case. The footer labels become scoreLabel, bestScoreLabel and maxScoreLabel. I will not decode the glyph values. The names come from where each array is used, never from its contents, and the values stay exactly as they are.

The fonts get the same treatment. In draw(), font1 paints each number one pixel down and to the right, and font2 then paints it again in the second colour. I will call them shadowFont and numberFont. On lowMemory devices numberFont is simply shadowFont, and that still holds after the rename. The footer's font3 becomes labelFont.

The private init() is the method both the command-2 branch and the touch hit-area call to move the score toward the target. Its comment says the score never passes the target. init is a poor name for that, and a reader could easily take it for setup code. I am renaming it countUp. That means updating both call sites, and the comment near the top that says init later switches the mode-0 target from 34 to 33. A generic rename tool might also catch init names elsewhere, so I am doing this one by hand. It is private, so only this file is affected.

The key handler matches 53 and explains that it is the character code of '5'. I will use Canvas.KEY_NUM5 instead and import javax.microedition.lcdui.Canvas. KEY_NUM5 is defined as 53 in MIDP, so dispatch does not change. This follows the move from raw 49–56 codes to the KEY_NUM constants in CalendarScreen3. I chose the constant over a local named field because the platform already provides one, and a private copy would just be another number to keep in sync.

Nothing here should change behaviour, so tests should pin the existing behaviour down. Pressing 5 must still call onHide and then hand command 2 to onItemSelected. A tap inside hitArea must still advance the score and return true. In mode 2, each variant must still select the same text. On a screen under 240 px wide, variant 6 must still get the short text. In mode 3 the extra footer label must still line up with the extra number row, and in modes 0 to 2 only two rows should be drawn. I will also confirm the file compiles with the new import and that no leftover lineN or fontN names remain.